The backup/restore dialog fragment does not build against the real AndroidX libraries. It extends and calls the fragment framework through short names such as c_2, a_2, F(), V1() and Z1(). These do not exist in the public DialogFragment and ContextCompat APIs, and the permission and lifecycle callbacks it overrides are never invoked. The fragment should work on the standard DialogFragment API. It should keep its current behaviour: retained instance, permission prompts with a path to settings, the overwrite confirmation, and listener callbacks. Java callers elsewhere in the app must still be able to create it.

Right now BackupRestoreFragment extends something called c_2 and checks permissions through a_2.a. It gets its context from F(), its arguments from D()!! and its activity from y()!!, and it dismisses itself with V1(). It also overrides R0, E0, x0 and Z1 and expects them to act as the permission-result, destroy-view, create and create-dialog hooks. These names are unclear and do not match the AndroidX Fragment or ContextCompat surface. That means the class cannot compile against the real library, and even if it did, none of its overrides would be called by the framework. The related ObservatoryFragment and several adapters in the project are moving to DialogFragment, Toast and joda-time types, so this file has to follow the same route.

Each call has a clear equivalent once I read it in context. c_2 is DialogFragment, a_2.a is ContextCompat.checkSelfPermission, and v1 is requestPermissions. O1 is shouldShowRequestPermissionRationale, P1 is startActivity, and a0 is getString. X1 is the dialog property, Y1 is the theme, c2 is setStyle, and E1 is the arguments setter. L1(true) and V() map to writing and reading retainInstance. For the overrides, R0 becomes onRequestPermissionsResult, E0 becomes onDestroyView, x0 becomes onCreate and Z1 becomes onCreateDialog. I keep the literal style value 2 exactly as it is rather than guessing a constant name for it.

Nullability needs care at each call site. Where the code force-unwrapped F()!!, D()!! or y()!!, I switch to requireContext(), requireArguments() and requireActivity(). That keeps the fail-fast intent, but the failure becomes a descriptive IllegalStateException instead of a bare NPE. Where F() was passed through as nullable, I pass the nullable context property unchanged. That covers AlertDialog.Builder, NightLayout and the isVisibleInMode/isVisibleAtNight calls, so no new crash paths appear when the fragment is detached.

I could move to the Activity Result API for permissions and drop retainInstance, since both newer approaches are preferred. I don't, because either would change the lifecycle behaviour this dialog depends on. onDestroyView clears the dismiss message only for a retained dialog, and the permission flow relies on requestCode matching. This change should be a faithful mapping, not a redesign.

Outside this file, newInstance is called from Java, probably from BackupRestoreDialog, so I add @JvmStatic on the companion method. That lets Java call it as a static method instead of going through Companion. BackupRestoreDialog now imports BackupRestoreListener as a nested type of BackupRestoreFragment, so I need to check that the interface really is declared inside this class. ObservatoryFragment overrides getContext with a fallback to a stored context, and any other subclasses or callers still using the unclear accessors need a look as well.

A test should pin down a few behaviours. The fragment must be created from newInstance with all the boolean flags and dataName carried through arguments. onCreate must leave retainInstance true. When permission is missing, requestPermissions must fire with request code 1. A denial with "don't ask again" must show the settings prompt, and a plain denial must show the explanation prompt that retries. Backup must call onRestoreComplete, and confirmed restore must call onBackupComplete, each time with a non-null context and after dismiss. Rotating with the dialog open should keep it without firing a stale dismiss message.